The bundle and cursor readers in MediaItemBundleCreator are hard to follow because their locals carry generic names: arrayList, string, builder2, bundle2, bundle3, bundle4, parcelableArrayList. In the MediaItem case a reader has to map each key index back to its field to tell which nested bundle is which. The result list from the cursor is a raw ArrayList, so the element type is not visible to the compiler. I want these locals named for what they hold and the result list typed. This is the same cleanup the sibling creator classes are getting. Behaviour must not change at all.

MediaItemBundleCreator holds several small readers behind a switch. The cursor branch walks the rows from the current position to the end. For each row it sets the backend name from column 1 and the priority from column 2. It Base64-decodes column 3 into the extras, leaving null when the column is null, and collects the built TransportContext objects into a raw ArrayList. Case 2 rebuilds a MediaItem from a media id and three optional nested bundles. Case 5 turns an optional parcelable list into an array of AdGroup objects. The logic is fine. The names are the problem: string, builder2, bundle2 to bundle4 and parcelableArrayList say nothing about their contents.

The cause is only naming and typing, so the fix is renaming. In the cursor branch the list becomes ArrayList<TransportContext> named contexts, and the extras string and the cast builder get names for their role. In case 2 the three nested bundles get names for the field they carry: the live configuration, the metadata and the clipping configuration, read from keyForField indices 1, 2 and 3. The string from index 0 becomes mediaId. In case 5 the list becomes adGroupBundles. The sibling classes (MediaBundleCreator, DeviceBundleCreator, PlaybackBundleCreator) get the same style of renames, so the naming matches across them.

One could also factor the repeated "null bundle gives default, otherwise CREATOR.fromBundle" pattern into a helper, or restructure the cursor loop. I am not doing that. The goal is readability with zero behavioural risk, and a helper would change control flow in code paths whose defaults matter: LiveConfiguration.UNSET, MediaMetadata.EMPTY, ClippingProperties.UNSET. Plain renames keep every expression and call order the same.

The edge cases to keep are the existing ones. A null extras column stays null rather than becoming an empty array. An exhausted cursor gives an empty list, and the cursor is not closed. A missing media id falls back to "" before requireNonNull. Each missing nested bundle falls back to its UNSET or EMPTY default, and playback properties stay null. A missing ad group list gives a zero-length array, and otherwise the array keeps the list order. Typing the list generically does not change runtime behaviour, since generics are erased. Callers of the method still receive an Object and probably cast it as before, which is worth a quick look.

Nothing else in this file needs to change. The comments already describe behaviour rather than variable names, so they stay accurate. I still need to check that the new local names do not shadow or clash with anything else in the same method scope. Switch cases share one scope in Java, so a name declared in one case cannot be reused in another. The renamed locals are distinct, so this is fine.

Tests should pin down the unchanged behaviour. For the cursor reader: two rows with one null and one Base64 extras give two contexts in order, with null and decoded bytes respectively, and an empty cursor gives an empty list. For MediaItem: an empty bundle gives id "", UNSET live and clipping configurations, EMPTY metadata, and null playback properties. For the ad playback state: no list gives zero groups, and a list of two group bundles gives two groups in the same order.